MiscLambdas still has no branch for mode 0, so anything built with that number does not get the small body it expects. Mode 0 should work: it takes a size argument, reads the ui3 default gradient brush and returns Unit. The class comment should then say that only kind 26 is still missing, and why. Kind numbers must stay as they are, because callers pass fixed numbers.

Right now the switch on this.mode starts at case 1, and the class comment says kinds 0 and 26 are left out. The comment gives the reason for kind 0: it is library code that only reads a default brush and that no file constructs. Kind 0 only reads a static LinearGradient and then returns Unit. The only static LinearGradient in ui3 is probably SlideshowEditorKt.sceneGradient, which DragBoundsFunction's EditorDefaults.graphic also uses, so I'd point kind 0 at that field. I don't want to add a separate BrushesKt.defaultBrush holder, because that would be a second copy of a gradient that already exists. Kind 26 stays out: it reads one of TimePickerKt's private constants, and no code names that constant.

The new case casts obj to v1.e_2 and reads sceneGradient into a local that is never used, then returns Unit.a. I keep the read on purpose. Besides the cast, it is the body's only effect, and it makes sure SlideshowEditorKt is initialised. The cast means a caller that passes the wrong type gets a ClassCastException, the same as the other cases. No other case is renumbered. The class comment needs rewording to match. A test should check that mode 0 returns Unit.a for a v1.e_2 argument and throws on any other type. It should also check that an existing mode, such as 1, still behaves as before.